In the pre-Android-O branch of the running-task scan in ScanSystemTask, the local named distinctList is a HashMap keyed by package name, not a list. The name misleads readers about what the grouping does. It should be renamed, with no change in behaviour.

On devices below Build.VERSION_CODES.O, the scan walks the running tasks and files each ChildItem.RunningTask into a HashMap under its packageName. It then returns the map's values as a mutable list. Calling that map distinctList hides the fact that it is keyed by package, and it makes the later distinctList.values call look odd. I'll rename it to tasksByPackage everywhere it appears: the declaration, the containsKey check, the size comparison, both assignments inside the branch, the assignment after the branch, and the final values call.

I'm tempted to collapse the loop into a groupBy or associateBy. The comments already there, though, describe how the size check and the assignment after it interact. Any restructuring would need to keep the same task surviving for each package, so I'm keeping this rename-only, and that logic deserves its own separate look.

No new test is needed. A test on the pre-O path that checks the result has one entry per package, and gives the same output before and after, would confirm nothing changed. Nearby files get similar naming and literal tidy-ups.